The feed parsing and parceling code is hard to read because of misleading local names and needless temporaries. In StatusItem.fromJson the parameter is called obj and the result is called statusFeed, though it is a StatusItem and StatusFeed is a separate class. PictureFeed's parcel reader calls its picture "book". FeedRecord routes every sender and object through a shared Object temporary. Behaviour must stay exactly the same: the same JSON keys, the same parcel read order, and the same error handling. Only the readability of these deserializers should improve.

In StatusItem.fromJson, the incoming JSONObject is named obj and the object being built is named statusFeed. That is confusing, because the method calls StatusFeed.fromJson on the nested "Status" object, so a reader has two things both called status feed. I rename the parameter to json, matching the name FeedRecord already uses for its input, and rename the local to statusItem, matching what createFromParcel already calls its instance. The logic stays as it is. A missing keyStatus or keyMedia is still skipped, JSONExceptions are still printed and swallowed, and a malformed media entry still ends the loop while keeping the pictures read before it, as the method comment describes.

In CREATOR, I drop the explicit cast to StatusFeed on readParcelable and add each picture straight to the list without a named local. I need to confirm the cast removal compiles. Since readParcelable is generic, the type should be inferred from setStatus's parameter. That probably holds, but CREATOR is declared with the raw Creator type, so it is worth checking. The read order is unchanged: the status, then an int count, then exactly that many PictureFeed parcelables, matching writeToParcel.

The sibling files need the same treatment. In PictureFeed's createFromParcel, "book" becomes "picture", and the created, id, extension, file type, media, size order stays exactly as the comment requires. In FeedRecord, the Object temporary goes away and each branch that used it passes its parse result (fromJson, or fromJsonBasic for Badge) straight to setSender or setObject. That includes the Store branch, which still reads the nested "Store" object. A test should pin down the observable results. A StatusItem parsed from JSON with a status and several media entries should parcel and unparcel into an equal status and media list. A media array with a bad entry midway should keep the earlier pictures. A FeedRecord for each sender and object type should produce the same concrete classes it produced before.